The phone number tag's behavior when a page sets its own pattern and format is untested. For example, a Canadian locale would otherwise pull formatting from the resource bundle. The tests should pin down that explicit page attributes take precedence over the locale bundle. Otherwise a regression could quietly reformat numbers in ways page authors never asked for.

The phone number tag writes a text input whose onkeyup calls stxFormatPhoneNumber with a regex and a replacement format. When those values are not given, they probably come from a locale-specific bundle. The existing tests cover the bundle path, but nothing checks what happens when a page supplies pattern and format itself. I want a test that sets the request locale to Locale.CANADA, sets the pattern to /(\d{3})(\d{4})/ and the format to $1-$2, and calls doStartTag. It should then assert the full rendered input, with onkeyup="stxFormatPhoneNumber(this, /(\d{3})(\d{4})/, '$1-$2');".

I choose a non-default locale so the bundle has something it could override. The pattern is a seven-digit one that differs from the locale default, so a bundle leak would change the output. The comparison is against the exact string, so quoting of the format in single quotes and the value attribute set in setUp are pinned too. The tag code itself probably needs no change. If the test fails, I'll look at where the attributes are resolved against the bundle.